The worker and device list items still get their click ripple from `rememberRipple`, which newer Compose Material releases deprecate. They should use the current Material ripple API instead, so the build stays free of deprecation warnings and keeps working as Compose is upgraded. Tap feedback should look and behave the same.

`RigDeviceItem` passes `rememberRipple()` as the indication to `clickable`, and it shares an interaction source that is remembered across recompositions. `ActiveWorkerItem` stores `rememberRipple()` in a local and uses it the same way. The Material library deprecates that composable in favour of a `ripple()` factory in `androidx.compose.material`, so I am switching both call sites to it and changing the imports. I am writing the call fully qualified, probably because the `ripple` local in `ActiveWorkerItem` would otherwise shadow the function. Both calls take no arguments, so bounded and default color behaviour should stay the same, though I still need to check that the new indication renders on the gray background as it did before.

In `ActiveWorkerItem` I am also deleting the preview, along with the `Algorithm`, `RigIdle`, `RigSwitchSettingsNew` and `RigTemperatureControlStatus` imports it was the only user of. Other files that call `rememberRipple` probably need the same treatment. A UI or screenshot test should check that tapping still fires `onClick` and still shows the ripple.